When I run the command line a second time with a single source and -force into an output file like a_small.ifc that already exists, the output name no longer decides the format. I want an existing .ifc target to again get plain STEP text, the same result as on the first run.

For a single source, IfcCompressor currently lets the target's extension decide only when the target does not exist yet. An ifc name gives plain output with zip off, a zip or ifczip name gives zipped output, and any other name becomes a folder. Once the file is there, that whole branch is skipped and the target is left to getDestFileName, so oExt and zip are probably left at their defaults. That is why a rerun over an existing a_small.ifc can probably come out zipped or under another name. I plan to test the condition with isDirectory instead of exists. The extension then decides for any target that is not a folder, new or existing, and an existing folder still takes the folder path. The comment above the block has to describe the new rule.

Several sources keep their own branch, which stays on exists, so it is not affected. In CommandLineTest, after the first run into a_small.ifc, I run again with -in=a.ifc, -out=a_small.ifc and -force. The test asserts that the file still starts with "ISO-10303-21;", which shows it is plain STEP text and not a zip. The later read-back checks then run on the rewritten file.